The share-poster contract has its two interface names swapped. The interface extending Presenter is called SharePosterView, and the one extending DataView is called SharePosterPresenter. As a result, the activity "implements the presenter" and the presenter "implements the view". The names should match each role so the MVP wiring reads correctly.

Today RoomShareSingleActivity implements SharePosterPresenter. That interface extends DataView and carries the view callbacks: setPresenter, onShareTextCopied, onShareInfoSaved and onShareInfoUpdated. The activity keeps its collaborator in a field typed SharePosterView. That interface extends Presenter and declares showPosters and copyShareText. PhotoSharePresenter mirrors this: it implements SharePosterView and holds a SharePosterPresenter as its view. The code works, but every type name says the opposite of what the type does.

The fix is to swap the names rather than the contents, so the methods stay where they are. SharePosterView becomes the DataView<SharePosterPresenter> with the callbacks, and SharePosterPresenter becomes the Presenter with showPosters and copyShareText. In this activity, that means flipping the implements clause, the field type and the setPresenter parameter. PhotoSharePresenter's implements clause, field and constructor change to match. Other users of either name probably need a look too. Since behaviour is unchanged, compiling is the main check. A test could still confirm that constructing PhotoSharePresenter with the activity calls setPresenter with that presenter.